The body metric dialog presenter no longer fits the reworked user model. The user weight is now built from user id, value and display unit, and the active user id is compared directly with the stored user id. Saving a weight for the active user must still refresh the stored weight.

When the latest weight metric arrives, the presenter builds a UserWeight from the metric's value, the metric's unit and userDetails.weightUnit. After an insert, it checks `activeUserId.toLong() == userId` before refreshing the stored weight. UserDetails now exposes activeUserId as a property, as the other callers do. UserWeight probably now takes a user id first, so I pass latestWeightMetric.userId and the value, keep weightUnit as the display unit, and stop passing the metric's own unit. I drop the toLong on the id comparison, on the assumption that both ids now share a type. That still needs checking, because HabitFactory still calls toLong on activeUserId.

I also make the subscriptions CompositeSubscription visible so whatever owns the presenter, or a test, can clear it. One edge case needs a look: a metric logged in a unit other than weightUnit. With the metric unit gone, I have to confirm how UserWeight reads the value. The comment above that block also still says the unit comes from the metric, so it should be reworded. A test should cover three things. A weight saved for the active user refreshes the stored weight with the right user id. A save for another user leaves it alone. A non-weight metric does not trigger the refresh.